Several doc comments and inline comments in the model classes describe null-checking and equality in terms of helpers called Intrinsics.h, Intrinsics.c, ed.j_2.h and ed.j_2.c. Nothing in the code under those names is called. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader who tries to follow these comments finds nothing to search for, and that hurts most where the comments warn about subtle differences, such as copy being stricter than the constructor. The comments should name the helpers the code actually calls, so they match what a reader sees. Behaviour must not change.

In TimerModel, three comments refer to helpers by names that do not appear anywhere in the surrounding code. The constructor's doc comment lists which arguments pass through unchecked and says the rest go through Intrinsics.h. The body right below it calls Intrinsics.checkNotNullParameter(type, "type") and similar. The comment in copy$default says keyboardTimeString and bestHint are not passed to Intrinsics.h by the constructor, so copy is stricter. The equals comment says most fields are compared through Intrinsics.c, while the condition it sits above uses Intrinsics.areEqual throughout, apart from the reference comparisons on type, penalty and watchPenalty and the primitive comparisons.

The problem is simply that the comments and the calls disagree. It is unclear where the short names came from. They are not useful either way, because a reader cannot search for them and land on the calls being described. The sibling classes have the same drift under the spellings ed.j_2.h, ed.j_2.c, Intrinsics.h and Intrinsics.c: the ChildComponent wrappers, CompetitionUserRankingBean, SignUpBean, SignUpModel, CreateSessionModel, ItemSolveCaseChartModel, ScrambleModelBase, BackHandlerInfo, Solves2 and EditSessionCaseList2. I want to fix them all in one pass so the whole set reads consistently.

The code already suggests two ways to go. I could delete the helper names and write something generic like "null-checked" or "compared for equality". Or I could use the real method names. I prefer the real names. The comments exist to record subtle, field-by-field asymmetries, for example which constructor arguments are checked and which only copy checks, or which fields are compared by reference. Naming the exact helper lets a reader match each statement to a call. So h becomes checkNotNullParameter and c becomes areEqual. The rest of each sentence stays as it is, because the factual claims are about which fields are covered, and those are correct.

I need to be careful that only the helper names change. In TimerModel, the claim that sessionExtra and cases are ignored, matching hashCode, stays. So does the list of unchecked constructor arguments and the remark that copy is stricter than direct construction. I won't reword those. The copy comment line becomes longer, but that is acceptable for a comment. There are probably further files with the same pattern that I should sweep, searching for both the Intrinsics. and ed.j_2. spellings of h and c.

No executable code changes, so there is no behaviour to test. The useful check is that the project still compiles. After that, a search of the sources should find no remaining comment that mentions Intrinsics.h, Intrinsics.c, ed.j_2.h or ed.j_2.c. That keeps the comments from drifting away from the calls again.